When WebHYActivity is recreated, for example after a rotation or after the system kills and restores the process, it adds another web fragment on top of the one the system already restored. That stacks duplicate web views, wastes memory, and can reload or overlay the page. The screen should keep exactly one web fragment.

Right now the setup code always builds a new WebFragmentHY with url, title and paddingTop in its arguments and adds it to R.id.fl_body under the tag "mWebFragment". The FragmentManager restores fragments on its own after recreation, so if this runs again with a saved state, the restored fragment stays in place and a second one is added next to it. I think the cleanest fix is to ask the FragmentManager for the fragment by that same tag first, and only build and add one when none is found. If one is found, I reuse it and point mWebFragment at it, so the rest of the activity, including initShareURL and any later calls on mWebFragment, works with the live instance.

I'd rather do this than branch on savedInstanceState, because the tag lookup reads the real state of the FragmentManager. A restored fragment keeps the arguments it had before, which is what we want when the intent hasn't changed. ntb.setTitleText still runs either way. To test it, rotate the device or turn on "don't keep activities", then check that fl_body holds exactly one WebFragmentHY and that the page is not loaded twice.